Room's database base class is referred to across the cache, DAO holders and presenters as the unreadable `androidx.room.d`. Every reference should use `RoomDatabase`, so readers can tell what the type is and code compiles against Room's real API.

In `PlaceDetailsViewModel`, the local `database` pulled from `daoHolder.dao.database` is typed as `androidx.room.d` and imported under that name. It is then handed to `androidx.room.rxjava3.a.c` with the "floor_view" table to build the floor query. The same opaque type shows up elsewhere. `KisiAccountsDatabase` and `KisiRoomDatabase` extend it, `RoomHolder` stores it, and `RoomQueryUtils.createFlowable` calls `database.h().a(...)` on it. That call is really the invalidation tracker's `createFlow`. With the base type named `d`, none of this can be read, and it only works as long as that alias stays around.

I am switching to `RoomDatabase` everywhere at once rather than keeping a local alias. The field, the subclasses and the callers all have to agree on one type. Here that means just the import and the local's type. The `androidx.room.rxjava3.a.c` call probably needs a look to confirm its parameter now accepts `RoomDatabase`. A compile of the whole project, plus an existing floor-view observation test, should show that behaviour is unchanged.